When a dog is added without a photo, it has no picture anywhere. The own marker on the home map is drawn from that picture, so the map and walks do not work properly for such a dog. A photo-less dog should show the server's default picture and be able to walk like any other.

Today getImageUrl returns "" whenever the sign is empty, meaning null or the empty string. A dog saved without a photo has an empty sign, so it gets no URL and no picture. The server already answers an empty sign with its default picture. So the better fix is to always fill the template: treat null as "" and let the result come out as "...sign=&rule=200" at size 200. I prefer this over a client-side placeholder image because the picture then comes from one place, the server. Other callers that counted on "" for an empty sign probably need a look.

The tests wait for usercenter by checking that "dog_avatar" is non-empty. For a dog without a photo that value stays "", so they should wait on "dog_id" instead. A new test should add a dog without a photo, assert the stored avatar is "", then open the map. It should check that the own marker appears, and that a walk can start, draw a track and finish under the dog's name.